Collection emptiness checks (and, in at least one place, size checks) across the app go through AppUtils.getDigestCodec(), an accessor that by its name is about hashing or encoding. That misleads readers. These null-safe collection helpers should be reached through an accessor named for collections, with no change in behaviour.

In ParentFragment, the guards that decide whether to build children with createChildren(), whether to bail out when there are still none, and whether to skip an adapter whose getRecycledPoolSizes() list is empty all call AppUtils.getDigestCodec().isEmpty(...). The same pattern repeats across many fragments, adapters and views. FilterSizeBox also uses getSize from that accessor. The code works, but a digest codec is the wrong place for collection utilities, and the name hides what is being checked. I'm routing every call site through AppUtils.getCollectionUtils() instead. I'm not inlining null-and-size checks at each site, because a shared null-safe helper keeps the behaviour uniform and keeps the change mechanical.

The semantics must stay identical. Null and empty lists must still count as empty, so the early returns in ParentFragment and the item-count ternaries elsewhere behave as before. AppUtils needs the new accessor. It probably needs an implementation exposing isEmpty and getSize, and I still need to check for any remaining getDigestCodec() collection callers. A test should cover isEmpty with null, empty and non-empty inputs, and getSize with null.